The deferred-action dispatcher in app.dispatch still casts its targets and payloads to short, unclear type names. The surrounding code now uses named types: the export error callback, the transformer, the renderer event relay, Guava collections and preconditions, Kotlin's Ref holder and the shared consumer. The dispatcher no longer lines up with them, so its export, RTSP, player and result cases cannot be read or checked. It should use those types while keeping each case's behaviour. Case 10 also looks up its handler but never hands it the delegate, and that should be fixed.

TypedTask is a single run() that switches on kind. Each branch casts target and payload to some type and then works through fields like .e, .d, .l, .m and .z and methods like g(), d() and b(). Case 4 handles an export finishing. It builds the processed inputs, copies the audio and video encoder names into the result when they are non-null, clears the current export, and then branches on the exporter's stage. Case 6 parses RTSP response and request lines. Cases 23 to 25 forward renderer events to the player. Cases 19 and 28 unwrap a Kotlin ref holder. The collaborators these cases rely on now have real names elsewhere: ExportErrorTask with sessionRef and encoderNames, Transformer with resultBuilder, state, currentExport, pendingExport and composition, RendererEventRelay with listener, and Guava's ImmutableList and friends. The related runnable in app.callbacks already reads them that way, so TypedTask should do the same.

My plan is a one-to-one rename, not a redesign of the dispatch. Each opaque call maps to a clear counterpart. Q_2 becomes ImmutableList.Builder, so g() is build(), d() is addAll() and b() is add(). T_2.n becomes ImmutableList.copyOf. w0_2.i(1, …) with one key/value pair becomes ImmutableMap.of. b4.c_2(sep).G is Joiner.on(sep).join. H5.l_2.o and .z become Preconditions.checkArgument and checkState, and m0.H_2.P and e0 become MediaUtil.msToUs and usToMs. Some bare expression statements, such as m0.H_2.a, Y_2.l and the T_2.k / k3.r0_2.n pair before the empty list, only touch static state. I'll drop them and use ImmutableList.of() directly. I'm leaving the remaining B1, E0 and j0 names alone for now, since those types have not been given real names yet.

Case 10 is a real bug. After it stores the delegate in the provider, it ends with handler!!, which only null-checks and never calls anything. The handler is clearly meant to receive the delegate, so I'll call handler!!.a(delegate). That changes behaviour, and it is the one deliberate behaviour change here.

Guava adds a few typing concerns. ImmutableList rejects null elements, so the composition rebuild in case 4 should collect into ArrayList<Any>, not ArrayList<Any?>. The item count should come from items.size, not the field m. pendingExport is nullable on Transformer, so the state check needs current!!.mode. The old code would also have failed on a null there, so nothing new breaks. In case 25, the playing period is cast to a nullable MediaPeriodKey before collector.createEvent, because there may be no playing period. The ref-holder cases read Ref.ObjectRef.element. Case 14's action becomes a Kotlin function type, and case 8's target becomes util.Consumer. In the RTSP request branch, header iteration moves to keySet().iterator() and get(name) on the multimap. It still writes one line per value, then the empty separator line, then the body.

Some things stay as they are even though they look odd: the NullPointerException throws in the stage 2, 3, 5 and rebuild paths, the bare n0_2.t and Locale.US statements, and the cseq bookkeeping. This should stay a rename plus the case 10 fix. Because the imports change, I need to check that nothing else in the file still refers to the k3, L4, M4 or z0_2 names I'm removing.

Tests should pin down case 4. Stage 6 should set optimizationResult to 1 and call finishSuccess. Stage 4 and any stage outside 1 through 6 should finish directly. Null encoder names should leave the stored names alone, and processedInputs should receive the built list. For case 6, a 200 reply to a request should produce exactly "RTSP/1.0 200 OK", the header lines, "", and the body, and an unknown status should throw IllegalArgumentException. For case 10, the handler should actually receive the delegate. For cases 19 and 28, the callback should get the ref's element.